The smoothing screen leaks resources. The ad view is never torn down when the activity is destroyed, and the RenderScript blur leaves its allocations, script and context alive after each call. Separately, the content-trimming crop drops one pixel row and one pixel column, and it returns single-row or single-column content uncropped. These should be cleaned up and corrected.

In onDestroy the activity calls super and amniXSkinSmooth.onDestroy() but never calls destroy on adView, so the ad keeps running and holds the activity. I'll destroy it first, before super. In the blur routine, the tmpIn and tmpOut allocations, theIntrinsic and rs are created on each call, used, and copied back into bitmap, then simply dropped. I'll destroy all four after copyTo. Recreating rs on every call costs something, but keeping a shared context would need a lifecycle change, so freeing per call is the smaller fix.

The trim computes width as right minus left and height as bottom minus top. Those are inclusive bounds of content pixels, so the crop loses the last row and column. Content only one pixel wide or tall gives zero and falls back to the whole bitmap. Adding one fixes both cases, and the comment should now say only that the input is returned unchanged when no pixel has content. That relies on the bounds starting at values that give a non-positive size when nothing is found, which I still need to check. A test should crop a bitmap with known content bounds, including a one-pixel line, and expect exact dimensions.